ShareDialog still calls the image loader through an unclear short accessor, g_2.a().a, and saves the share title image with a BitmapUtil method that is no longer the one provided. The code should use the readable image-loader API and the current bitmap-saving helper, so the share flow compiles and keeps working.

Today, when the cached share title file is missing, ShareDialog loads "assets://share/share.png" synchronously through g_2.a().a(titleLink). If the result is null it returns titleUri early. Otherwise it writes the bitmap with BitmapUtil.saveToFile before building the Uri from the file. The same g_2 accessor is being replaced across the app with ImageLoader.getInstance() from the universal image loader. Album already saves through BitmapUtil.saveBitmap, and the BitmapUtil in com.z28j.mango.util offers saveBitmap and captureView, with no saveToFile.

So I move this call site onto ImageLoader.getInstance().loadImageSync and BitmapUtil.saveBitmap rather than keeping a wrapper around the old names. saveBitmap picks PNG from the ".png" suffix, creates parent directories, and returns a boolean. I keep ignoring that result here as before, so a failed write still yields a Uri to a file that may not exist; that is worth a look. Other g_2 call sites probably need the same change. A test should check that a missing title file gets written and its Uri returned.